The live-cast test with two devices is unreliable and still carries leftover debugging scaffolding. It sees the page report "playing", then checks at once that the presenter's live coordinator says LIVE. That check can come a moment before the coordinator gets there. On the playing page, the animated backdrop also keeps drawing while the test pumps the main looper. I want the test to pass or fail on real behaviour, not on timing. When it times out, the failure should report the coordinator's status. The helper code should be tidy, without the ad-hoc debug hooks.

The test starts its own MainActivity with privileged capture, waits for device 2 to be listed as a peer, and chooses the LIVE source. It then toggles the device, casts, and waits until `ui.snapshot().getBoolean("playing")` is true. Once that holds, it asserts the page is PLAYING, reads `PresenterLiveCoordinator.debugStatus()` once, and asserts its state is LIVE. So the test assumes the UI's "playing" flag and the coordinator's LIVE state turn true together. Nothing in the test enforces that. The page follows device 2's tile, and the coordinator's state is a separate thing that may settle a pump or two later. A single read straight after the wait can see an earlier state and fail, even though the cast comes up properly.

The fix I want is to wait for both conditions together. The `await` lambda will fetch the coordinator status and return it only when the snapshot says playing and the state equals "LIVE". That one status object then feeds the later assertions on the targets and the viewer state. This is better than asserting LIVE right after the wait. The viewer checks read the same snapshot that passed the gate, not a later and maybe different one. The PLAYING page assertion and the ShareService check stay after the wait, as they are today.

The second cause of flakiness is probably the playing page's backdrop animation. With animations on, it asks for a frame on every vsync. Under Robolectric, pumping the main looper in 10 ms slices then keeps running animation frames while the real network and codec work goes on. A nearby relay test deals with a similar race through the Choreographer. Here I think the simpler and more faithful route is to act like a test device and set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 before the activity is built. It has to happen before `Robolectric.buildActivity` so the page reads the setting when it starts. It should not change what the test checks, because the backdrop is only decoration.

The debug leftovers go. These are the `dbg` field, its assignment, and the `ui()` helper that stripped peers and routing out of the snapshot. The timeout message in `await` will report `PresenterLiveCoordinator.debugStatus()` directly, since that is the status the wait now depends on. The `assertFalse` and `assertNotEquals` imports are unused and should be dropped, and `Settings` is imported.

In `pump`, the `type(Intent)` helper uses an unchecked cast and wraps `ClassNotFoundException` in an `IllegalStateException`. I will resolve the class inline with `Class.forName(name).asSubclass(Service.class)`. That check is typed, and a component that is not a Service fails loudly. Because `pump` then throws checked exceptions, its signature widens to `throws Exception`. `await` calls it and already throws `Exception`, so this should compile. The class name is read once into a local and reused for the map lookup and insert. The rest of the loop stays as it is: stopped-service handling and the removal of services stopped by themselves.

Edge cases: if the coordinator reaches LIVE but the page never reports playing, or the reverse, the wait now times out after 60 seconds and prints the coordinator's status. That is the diagnostic I want. The test should pin down three things. Casting reaches a state where the UI is playing and the coordinator is LIVE together. Device 2's viewer in that same status reports "playing". ShareService runs for as long as the cast is live.